Several small faults in the time-shift watch screen need fixing. Turning subtitles off can crash when no subtitle controller exists, and that failure is swallowed without any trace. The video surface is sized to the bare aspect ratio numbers instead of the computed surface dimensions, so the picture renders at the wrong size. "Next programme" picks the wrong entry when several programmes share a title, such as a repeated show. When the fragment is torn down, a pending hide task for the number-entry overlay can still run afterward. Each should behave correctly.

In the subtitle toggle's off branch, the code sets subtitlesEnabled to false and calls subtitleController.setBusy(false) without checking the controller. If subtitles were never set up, that throws. The surrounding catch is empty, so the method stops silently before updating txtSubtitle and loadingSubtitle. I'll wrap setBusy in a null check so the UI updates still run. I'll also make the catch print the stack trace so later failures leave a mark. In the surface sizing code, both branches compute surfaceWidth and surfaceHeight, including the minus-100 adjustment. They then call surfaceHolder.setFixedSize(aspectWidth, aspectHeight), which hands the holder a reduced ratio like 16 by 9 instead of pixel dimensions. Passing surfaceWidth and surfaceHeight is the intended call.

The next-programme lookup loops over programmes and matches on title alone with no break. So it lands on the last programme with that title, and "next" becomes whatever follows the final repeat. Matching on title plus start time identifies the actual airing. Breaking on the first hit avoids overshooting. I'll use TextUtils.equals for start because it handles nulls on either side, while title keeps its existing equals call. If nothing matches, currentProgrammePosition stays 0, as it does now. That fallback is unchanged, and whether it is right probably deserves a separate look.

Teardown already removes clockUpdater from BaseApplication.getHandler(). hideInputNumberTask is probably posted to the same handler, so I'll remove it there too. That stops it touching views after the fragment is gone. I should confirm it is never posted to a different handler.

Tests should cover these cases:
- toggling subtitles off with a null controller updates the label without throwing
- the holder receives the computed surface dimensions
- with two same-titled programmes at different start times, the one after the matching airing is chosen
- a pending hide task does not fire after destroy